In grouped mode, the growth-label screen crashes when a label group arrives with no child list. Only one group actually needs children, but the screen reads the child list of every group. It should open normally, and a group without children should show its title with no child labels under it.

In grouped mode the group adapter's bind sets each group's title and hides the count. It then builds a children list of names by looping over `labels.get(position).getChild().size()`. The nested adapter's `getItemCount()` also returns `getChild().size()`. Both assume every group has a non-null child list, and the existing comment admits that only one group really needs children. So any group with a null `getChild()` throws a NullPointerException as soon as it is bound.

I'll treat a null child list as empty in both places. The loop condition gets a null check before the size check, and `getItemCount()` returns 0 when the list is null. I'm choosing this over rewriting the data model or forcing empty lists upstream, because the fix stays local to this screen. I also need to rewrite the outdated comment. The title highlight, which checks whether the chosen id is the group's own id, doesn't touch children. A test should bind a group whose child list is null and check that nothing crashes, the title shows, and there are zero child items. Groups with children should render as before.